The settlement detail models store the settlement id, from-date, to-date and settlement date under generic names such as reference, remark, label and title. That makes the adapter's date parsing hard to read and easy to mix up. Rename these fields so each one says what it holds.

Right now CountedDetail keeps the settlement date in a field called title. Its parent TransferInfo stores the settlement id, from-date and to-date as reference, remark and label. TransactionDetailActivity fills these from detailRecord, and TransactionDetailAdapter then parses getRemark, getLabel and getTitle as its update, create and finish dates. It also shows getReference as the track number. Nothing about those names tells a reader which date is which, so a swap would be easy to miss. I'm renaming title to settlementDate in CountedDetail, with getter and setter to match, and updating the class comment. The fields in TransferInfo get the same treatment.

This is a pure rename, so behaviour must not change. count stays a boxed Integer that is null when unset, and total still defaults to 0. The activity and adapter call sites need updating. Other users of these getters, and any JSON or serialization mapping that relies on field names, still need a search before I'm done. A test should map a detail record through the activity and check that the adapter still reads the same values for each date and the track number.